Layout code in this project still calls ComposedModifierKt.materialize when it turns a modifier into an element for a layout node. Other composable files are moving their node emission to materializeModifier, and this composable content should match them. Its three layout nodes (the outer one, the padded inner column and the bottom-aligned row) should materialize their modifiers the same way, so that node setup reads alike across files and nothing is left on the older entry point.

In ComposeContent's composable body, each layout node follows one setup order. It reads the compound key hash and the current locals. It materializes the modifier against composerImpl. Then it starts a reusable node from the node constructor, creating it only while inserting. There are three such nodes: one for the plain Modifier.Companion, one for innerPadding under the column measure policy, and one for rowModifier under the row measure policy. All three go through ComposedModifierKt.materialize. The same call is being replaced in the other composable files, so this file is one of the stragglers.

The fix is a rename at each call site: call materializeModifier with the same (composerImpl, modifier) arguments and keep assigning to a ModifierElement2. I am not adding a local wrapper or alias for the old name, because it would keep the old entry point alive and make this file different from the rest. I also leave the surrounding order alone: key hash, locals, materialize, startReusableNode, then createNode or useNode. The node lifecycle depends on that order. I will probably check whether anything else in the project still calls materialize, since further files change too.

There is no new edge case, because the arguments and the result type are unchanged. A test should compose this content and check that the outer node, the padded column and the row still get their modifiers, and that the same tree comes out on both the first composition and a recomposition.